When a user picks a province, city and district in the new-address screen, the region codes sent back with the result are often wrong. Any place name that appears more than once in the region data gets the code of its last occurrence, not the one the user picked. Districts are also looked up in the province table, so their codes can be missing or collide with a province's code. The returned province, city and district codes need to match exactly the entries chosen in the picker. Those codes are what gets saved.

Right now, when the region data loads, province and district names both go into map1 and city names go into map2, each mapping name to sn. A name that shows up twice keeps the sn of its last occurrence. On save, the result intent looks up "province", "city" and "district" by the picked text: province and district in map1, city in map2, and a missing entry becomes an empty string. Text-keyed lookup can't tell apart two places with the same name. Districts also share a map with provinces, so a district named like a province, or like another district elsewhere, returns the wrong sn. That's the bug.

The picker's select callback already receives options1, options2 and options3, and data is the same tree the option lists were built from. So the correct sn can be read straight from data.get(options1), then its getChild().get(options2), then that child's getChild().get(options3). I'll compute these in the callback, next to opt1tx/opt2tx/opt3tx, and store them in three new string fields. The save handler will then send those fields. I could key the maps by a full path instead, but that keeps the text lookup and its fragility. Indices are exact. The maps are still filled while loading, and the comment there needs to say that saving no longer reads them.

For edge cases, I'll mirror the guards the text computation uses. The province sn is empty if options1Items is empty. The city sn is empty if that province has no children. The district sn is empty if the city sn is empty or the city has no children. The new fields start as empty strings, so saving without ever picking still sends empty strings, as the null fallback did before. The display logic that hides a city name equal to its province only affects the shown text, not the codes.

A test should pick a province, city and district where at least one name is duplicated elsewhere in the data, and check that the result extras carry that entry's own sn. It should also cover a province whose city has no districts and check that "district" comes back as an empty string.